In multi-select mode on the trash screen, tapping a row repeatedly does not toggle it back and forth. After the first tap, further taps on the same row act on stale selection state, so a row cannot be deselected, or reselected, by tapping. Each tap on a row should flip its selection, and the count shown should follow.

In TrashItemCard, the card's pointerInput block runs detectTapGestures and is keyed only on selectionMode. The onTap and onLongPress lambdas inside it capture onToggleSelect and onLongPress from the composition in which the block first started. When selection changes, the parent probably passes new callbacks that close over the new selection. The detector is not restarted, so it keeps calling the old ones, and a repeat tap replays the first toggle instead of flipping the current state. I could add the callbacks to the pointerInput keys, but restarting the gesture detector on every recomposition is wasteful and could drop a gesture that is in progress. Wrapping each callback in rememberUpdatedState and calling the current value from inside the detector keeps the detector running while always reaching the latest lambda. selectionMode stays as the key.

The blacklist card has the same bug, because its isSelected is captured at composition time. There I read the selected-ids state at tap time instead. Tests should long-press a row and then tap a row several times, checking that the "N seçildi" count alternates correctly.